The app has no single object that holds the signed-in account. Code that parses the login response and the screens that show account details read and write the login, password, company, email, names, language, current device identifier, company logo, quota, remaining quota, remaining days, permission flags and freemium state, and it names the same values in different ways: the login is also called id, username or user id; the company is also the token or subdomain. `ItemDetails` should carry all of this, accepting every name callers already use, so those callers compile and share one source of truth.

`ItemDetails` today holds item state (it ends with the `state` setter) and nothing about the account. The callers that need account data already speak several vocabularies for the same value. The login is reached as id, username, userName and userId. The company doubles as the token and the subdomain. The quota is also the account quota and the quota limit. The permissions arrive as cache flags, a bitmask of the `CacheFlags` the server denies. Without a place to hold these, every such call site fails to compile or keeps its own copy.

I want one field per real value and thin aliases on top, not a separate field for each name. The neighbouring model classes already work this way. `FileItem` maps Name, DeletionTime, InternalLastModificationTime and BelrarexVersion onto its title, subtitle, location and extra fields and exposes several accessors for each, and `FolderItem`, `CloudFile` and `FileInfo` gain more aliases in the same style. Separate fields per name would let `setToken` and `getCompany` drift apart, which is the bug I want to avoid. A comment above the fields records which names share storage, since that cannot be read from the field names alone.

Some choices need care. I add only the accessors callers use. So `login` has no setter of its own and is written through `setId` or `setUsername`. `language` and `freemium` are only set, and `companyLogo` is only read. It starts as an empty string so anything displaying it never gets null. The numeric fields start at zero, and the strings other than the logo start as null, so readers should be checked for null before display. `getQuotaUsage` returns the remaining quota, as the comment records. Any caller that treats that value as consumed space still needs a look, and I should check how the call sites use it rather than assume. `getId` here returns a String login, while `FileItem.getId` returns a long. That matters only if `ItemDetails` ever shares that hierarchy, which I should confirm.

Other pieces change alongside this. The login parser and account screens should probably move to these setters and getters. Other files in the same effort add aliases to the file and folder models. If `ItemDetails` is parcelled or persisted anywhere, the new fields may also need to go into that path. That still needs checking, since plain fields added here will not be carried automatically.

A test should pin down that the aliases really share storage. Setting through `setId` must be visible through `getLogin`, `getUsername`, `getUserName` and `getUserId`. `setToken` must be visible through `getCompany` and `getSubdomain`. `setAccountQuota` must be visible through `getQuota` and `getQuotaLimit`. `setCacheFlags` must be visible through `getPermissions`. `setName` and `setSurname` must land in the first and last name. It should also fix the defaults, an empty `getCompanyLogo` and zero numbers, on a fresh instance.